ProfileActivity holds its view references in fields with numbered names such as tv1, tv4, tv5, tv21, tv31 and ll5 to ll7. These say nothing about what they hold: the name label, the ticket and hotel order entries, the request and path badge counters, and the add-by-QQ, Sina and WeChat rows. Anyone reading bindViews or refreshBadgeCounts has to cross-check layout ids to see which badge is which. The fields should carry names that describe their role, with no change to behaviour, the layout, or the click handling.

Today ProfileActivity declares a row of TextView and LinearLayout fields named by number. bindViews assigns them from layout ids: tv1 from R.id.name, tv4 and tv5 from mTicketOrder and mHotelOrder, ll5, ll6 and ll7 from addByQQ, addBySina and addByWX, tv21 from reqcnt, and tv31 from pathcnt. refreshBadgeCounts then shows or hides tv31 based on NEWPATHCNT plus NEWREPLYCNT, and tv21 based on NEWREQCNT. That logic is easy to misread because nothing in tv21 or tv31 says "request count" or "path count".

The cause is only naming. The names probably came from generic numbering while the layout was built and were never revisited. The same pattern appears elsewhere: the load-more progress bars in ImageGridFragment, PerformanceFragment and LexFragment are numbered, and so are the inputs in RegisterActivity. So I am treating this as one readability pass across several classes.

For this class I rename only the fields whose role is clear from their id and use. tv1 becomes nameText, tv4 becomes ticketOrderText, tv5 becomes hotelOrderText, tv21 becomes requestCountText, and tv31 becomes pathCountText. ll5, ll6 and ll7 become addByQQLayout, addBySinaLayout and addByWXLayout. I leave tv, tv2, tv3, ll2 to ll4, t_num, p_num, btn2 and btn3 alone for now. Their meaning is less obvious from the bindings, and I would rather not invent names that mislead. I also keep the layout ids unchanged. Renaming ids would touch XML and possibly other activities, which widens the change for no behavioural benefit.

I am not wrapping the views in a holder class or switching to view binding. Both would restructure bindViews and the click dispatch, and the goal here is purely cosmetic. A plain field rename keeps every findViewById call, cast, setText and setOnClickListener(this) exactly as it is.

Some things still need a look. The onClick method probably compares v against these fields or against ids. If it references the fields by name, every use must move to the new names, or the class won't compile. The same goes for any other method in the file that touches tv4, tv5, ll5 to ll7, tv21 or tv31. Because the fields are private, nothing outside the class can depend on them. The compiler will catch any leftover reference, so a missed spot cannot silently change behaviour. One thing to check carefully is that no local variable or parameter shadows a new name.

No test logic changes, since behaviour must be identical. A build is the main check. Beyond that, a simple instrumentation or manual check is worth pinning down. After setting NEWREQCNT to a positive value, the reqcnt badge becomes visible and shows that number. After setting NEWPATHCNT and NEWREPLYCNT, the pathcnt badge shows their sum, and both badges are hidden when the counts are zero. Tapping the ticket order, hotel order and the three add-by rows should still reach the same handlers as before, and the name label should still show loginname.